The task class that starts a recording in the slideshow recording service is hard to read and maintain. Its fields and constructor parameters have cryptic names such as `this$0`, `$index` and `$frames`. The body is cluttered with explicit casts on the notification builder and the view model, a redundant local copy of the service, and a now-unneeded import. I'd like the class cleaned up so it reads like ordinary hand-written code, with clear names throughout. Starting a recording must behave exactly as it does today.

Today the task holds the owning `RecordingService` in a field named `this$0`, plus the frame list, audio list, index and total in `$`-prefixed fields. In `invoke()`, when the frame list is non-null, it does the following in order. It sets the service's `progressStep` to one over the frame count. It starts the service and calls `startForeground` with a notification built from `builder.getValue()`, which is cast to `NotificationCompat.Builder`. It pushes a "recording" notification through `RecordingService.updateNotification` with an empty text and zero progress. It resets `resultEvent` to 0 and progress to 0. It fetches the view model, cast to `RecordingViewModel`, and launches a `DoRecordingCoroutine` in its scope. Finally it sets `isRecording` to true. The logic is fine; the names are the problem. The awkward `$` and `this$0` naming makes every line noisy, and the code also stashes the service in a local called `service` and the view model in one called `repository`, which is misleading.

I plan to rename the fields and constructor parameters to `service`, `frames`, `audios`, `index` and `total`. I'll drop the redundant local service variable and call the view model local `viewModel`. I'll also remove the two casts. Removing the casts only works if `builder` and `viewModel` on `RecordingService` are declared with their concrete generic types, which is probably the case but still needs a look. If either is a raw or `Object`-typed lazy, the cast has to stay, or the declaration in the service has to be tightened instead. Once the cast on the builder is gone, the `NotificationCompat` import is unused and should go.

One subtlety is the local `frames` inside `invoke()`. It now shadows the field of the same name. That is harmless because it is only used for the null check and the size, and the field is read through `this.frames` wherever it is passed on. The fields are public, so I need to make sure nothing else in the project reads `$index`, `this$0` or the other old names before renaming. The constructor argument order stays the same, so callers that construct the task don't need to change.

Since this is a pure readability cleanup, a test should confirm that behaviour is identical. With a non-null frame list, `progressStep` should equal one over the list size. `startForeground` should receive the service's `notificationId`. `resultEvent` and progress should be zero, the coroutine should get the same frames, index, total, service and audios, and `isRecording` should end up true. With a null frame list, none of that state should change.